The multithreaded complex solver's names no longer say what things do, which makes the code hard to follow and maintain. The field holding the gravitational constant scaled by the mass threshold has a name unlike the kernels' own field for that value. The two flags that carry general relativity and radiation pressure are named "symmetric" and "periodic". The name accessor, the worker start call and the force-model cost query carry unclear numbered or misleading names. I want names that match their meaning and match the sibling solvers, with no change in behaviour.

Today ParallelComplexSolver's configure() reads settings.generalRelativity and settings.radiationPressure into locals. It stores G times settings.massThreshold in gravConstant, copies relativity into symmetric and radiation into periodic, and passes those three to every ForceWorker through worker.configure(). ensureWorkers() passes the same three to newly built workers. advance() also feeds gravConstant*0.75D into tree.countPairs() as the pair-counting threshold. None of these names fits its meaning. The value is the mu threshold that the kernels themselves hold as muThreshold, as SerialComplexSolver shows when it assigns nearKernel.muThreshold. The two booleans have nothing to do with symmetry or periodicity. Anyone reading worker.configure( gravConstant, symmetric, periodic ) would guess the wrong physics.

I plan to rename the fields to muThreshold, generalRelativity and radiationPressure, so they read the same as the settings and kernel fields they mirror. I considered a smaller fix, such as comments beside the old names. But the call sites in configure(), ensureWorkers() and the two countPairs() calls would still mislead, so a plain rename is cheaper to keep right. The order of the worker.configure() arguments stays the same: threshold, then relativity, then radiation. That matters, because swapping the two booleans would compile cleanly and silently change the physics.

The method names get the same treatment. getName2() becomes getName(), and it still returns "Complex1 MT". The name accessor is probably declared in Solver, so it has to change in the interface and in every implementer together: SerialComplexSolver, SimpleMtSolver and Complex2MtIntegrator all move to getName() at the same time. The kernels' getBodyCount() is used here only as a per-pair cost feeding treeNodeCost, nearPairCost and farPairCost, and it becomes getPairCost(). worker.start2(), which wakes a parked worker thread for its slice, becomes wakeWorker(). Those renames reach into the force-model classes and the worker classes, so the declarations and every caller need updating. That includes the master.start2() calls in the near and far split branches and the worker.start2() call in the tree split loop here. It also includes the worker classes used by the other solvers. I still need to search the whole project for stray references, including any reflective or UI code that looks up the old name accessor.

Edge cases are about staying the same rather than new behaviour. The comment above the cost reads notes that a zero cost makes the later integer divisions throw. Renaming the accessor must not change what value it returns, or treeSplitThreshold and the others would shift. The same holds for workers created before the first configure(): they still get the field defaults, a zero threshold and false flags, and are reconfigured when configure() runs, just under new names.

In the sibling solvers I will bring the names into line the same way. SimpleMtSolver's softened becomes generalRelativity. SerialComplexSolver's integrator kernel field becomes directKernel, and its calls to the accumulate helpers lose the misleading "Parallel" suffix. Complex2MtIntegrator's threads field becomes substeps, since it holds the substep factor.

A test should pin down behaviour, not names. getName() should still return "Complex1 MT". After configure() with relativity on and radiation off, every worker, including one added later by ensureWorkers(), should receive the threshold and flags in the right slots. The split thresholds computed from the pair costs should equal what they were before. A short run of advance() on a fixed set of bodies should give the same positions as before the rename.